The login-session class in the `session` package is called `AppDatabaseHelper`, but it has no database. It only reads the "login" flag and the user details from the "vidhyahub_shared" preferences. It also carries unclear aliases `i()` and `e()`. Give it a name that says what it holds, and drop the aliases, so readers and tests stop being misled.

The class keeps the session in SharedPreferences. `isLoggedIn()` reads the "login" boolean and `getUserDetails()` builds the userid/name/mobile/email map. It also has `i()` and `e()`, which do nothing but call those two methods. Callers such as FeedbackActivity use the opaque aliases, and everyone constructs it as `AppDatabaseHelper`, which suggests SQLite. I'm renaming it to `SessionManager` and removing the aliases rather than keeping a deprecated alias class. A bridge would leave two names for one thing, and every caller is inside the project.

Every reference has to move. That includes c_2's `open`, which routes to SocialLoginActivity when a menu is named and nobody is logged in, and FeedbackActivity's prefill. It also includes the tests: QuizRulesTest, QuizListTest, SocialLoginTest and SignupTest, which wait on `isLoggedIn()` or read `getUserDetails()`. In those tests only the import and the construction change. The remaining files still need a search for `AppDatabaseHelper`, `.i()` and `.e()`. The tests should show that behaviour is unchanged: the session turns logged in after social login or signup, and stays logged out on refusal or a duplicate account.